The list screens that use the pull-to-refresh layout (the creations list, upload history, video feed, liked media and fans list) call it through short, unclear method names such as OOQ, OOO, Oo5, OO0, OoQ, O0G, O0X and O0x. Nobody can tell from the code which call starts a refresh, ends one, or toggles load-more. The calls should use the layout's descriptive method names instead, with paging and refresh behaviour unchanged, so these fragments can be read and maintained safely.

In CreationsListFragment, the refresh listener clears the original list and sets currentPage to 1, and the load-more listener increments currentPage before calling loadData, as the comments say. When loading ends, the observer stops both the refresh and load-more indicators. isLoadMoreListLiveData turns load-more on or off. The error view's refresh button, the event with code 1000 and the resume check for an empty list all trigger a refresh. Every one of these goes through names that say nothing, so a wrong mapping here is easy to make and hard to spot.

My plan is to map each call to the layout's readable method and change nothing else. OOQ becomes setOnRefreshListener, OOO setOnLoadMoreListener, Oo5 setEnableLoadMore, OO0 setEnableRefresh, OoQ finishRefresh, O0G finishLoadMore, and O0X and O0x(100) become autoRefresh() and autoRefresh(100). Renaming only the call sites, rather than adding a wrapper around the layout, keeps every fragment on the same direct API. The edge cases are the overloads. Both the no-argument form and the one that takes 100 must map to the correct autoRefresh overload. In VideoFragment, O02 also becomes autoRefresh(), and I still need to confirm it really is the same no-argument call as O0X. The load-more lambda in UploadHistoryFragment takes a parameter, so the listener type has to keep it.

The same mapping goes into VideoFragment, UploadHistoryFragment, ProfileLikedMediaFragment and FansListFragment, which uses srlUserlistRefresh, and into any other screen that uses the layout. A test should check that pulling down resets to page 1 and replaces the list, and that load-more moves to the next page and appends. It should also check that finishing a load stops both indicators, that the load-more flag follows isLoadMoreListLiveData, and that the code-1000 event still calls autoRefresh with 100.